When I open an existing promo code from the promo code list to edit it, the form fills in the offer, reward type, minimum quantity and minimum purchase, but the amount field stays empty. If I change something else, such as the minimum purchase, and save, the stored amount is lost or has to be typed in again from memory. Editing a code should show its current amount, written the way a person would write it (50, not 50.0), and saving should keep that amount unless I change it. This should also work when the list holds more than one code.

The list's click handler in PaymentClickDispatcher builds an intent for PromoCodeAddPage. It passes the code's description, active status, product count and the among, reward type and reward order type details, but it never passes the offer amount. In edit mode PromoCodeAddPage fills the minimum purchase from its extra, shown truncated to a whole number through toInt, yet nothing sets amountView. So the amount field opens empty and whatever the submit path reads from it goes out on the PUT. That is the whole bug. The record holds the amount, but it never reaches the form.

The fix has two parts. The dispatcher puts getOfferAmt() into the intent as "OfferAmt", and the page reads it back as a nullable Double and fills amountView right after minPurhase. I won't reuse the minimum-purchase approach of toInt, because an amount like 12.5 has to stay 12.5. Setting the Double's toString directly would show "50.0". I build a BigDecimal from the Double's string form, call stripTrailingZeros, then toPlainString. Going through the string avoids binary float noise, and toPlainString avoids the "5E+1" that stripTrailingZeros alone would print for 50. If the extra is absent or null, the safe-call let skips it and the field stays as it is now, so codes without an amount behave as before.

The extra's type needs a check. I cast to Double?, so getOfferAmt() has to return a Double (boxed) in the model. The backend JSON carries OfferAmt as a quoted string, so the model's field type and Gson's conversion should be confirmed. If the model holds a String, the cast would fail and has to match. I should also check that the submit path reads amountView for OfferAmt. It probably does, since the amount is meant to go out as a string.

The test should use two codes and open the second row. That way it catches a mix-up between positions and not only a missing field. The row's click target is the view with id deleteButton, which looks like the edit entry point even though the name is unclear. On the form the test asserts "Summer", 2, 500 and 50. It then changes the minimum purchase to 600, submits, and checks that the PUT body carries UniqueId 92, OfferId 22, MinPurchase 600, OfferAmt "50" and RewardType 1.